The mine module's adapters and fragment look up layouts, view ids and drawables through an indirection class, MineResources, and the order module does the same through ResourceIds. The order-action adapter and its neighbours should reference the module's generated R resources directly. That drops the extra layer and keeps resource references consistent and easy to follow.

MyOrderActionAdapter's ViewHolder finds orderActionIcon, orderActionName and orderActionNotify through MineResources.IdRes. It inflates mine_item_my_order_action through MineResources.LayoutRes. The other mine adapters and MineFragment go through the same class, and the order module routes through ResourceIds. I want every reference to name R.id and R.layout directly and to drop the MineResources import. The !! on each findViewById stays, so the holder still fails at construction if an id is missing from the layout.

Keeping the wrapper and only renaming entries would leave two sources of truth, so I'm replacing it outright. I need to confirm that R resolves in this package without an import. It probably does if the module's R lives under com.qihoo.mall.mine, but if the namespace differs I'll need an explicit import. Once no caller uses MineResources or ResourceIds, those classes can probably go. A test should inflate each item layout and build its holder, to pin down that every referenced id exists.